The paging footers on the square "all" list and the dynamic feed act inconsistently with the rest of the app. Loading another page should show a footer while the fetch runs. When no more data is left, the footer should go away rather than showing a separate end state.

In the square-all scroll case, ActionRunnable calls squareAllFragment.adapter.loadMoreComplete() before bumping page and calling loadData(). That marks loading as finished just as a new load begins. In the dynamic feed's no-more-data branch, it sets noMoreData and calls feedAdapter.loadMoreEnd(). TaskRunner's matching no-more-data branch, which runs when feedItems is non-empty, calls showNoMoreData(). So the same end condition goes through two different adapter calls. I'm moving these adapters to one footer model. addFooter() shows the loading row when the next page is requested, and removeFooter() hides it once noMoreData is set.

I'm choosing removeFooter over some "end" footer variant so both runnables treat the end of the list the same way. The footer should probably also come off when loadData finishes or fails, and I still need to confirm where that happens. A test should check that a scroll-triggered page load adds exactly one footer and that reaching the end leaves no footer.